The track play callback no longer builds. It still calls a navigation gate that takes the activity and a follow-up callback, but under method and field names the gate and the item selection binder no longer offer. It also returns Unit in a form Kotlin does not accept. Tapping a track in the list should again hand off through the activity helper, add the track to recents, set the queue and open the simple player.

In TracksPlayCallback, mode 0 takes the fragment's activity and passes NavigationGate.proceed a mode 1 copy with the same fragment, item and position. Mode 1 stores the Boolean? result in NavigationGate.lastResult and maps the adapter items through getItemData. It casts the chosen item to BaseDocumentFile, inserts it into recents before setting the queue, and launches SimplePlayerActivity. The imported gate and those member names don't line up with the helper and ItemSelectionBinder API this code has to call. The entry point is now withCallback, the flag is status, and selection data comes from getSelectionState. Both branches also return VoidResult.INSTANCE, and that isn't valid Kotlin for the Unit object, so they should return VoidResult itself. TracksMenuCallback has the same return problem.

I'll import helper.ActivityHelper under the alias NavigationGate rather than rename every call site. That keeps the body readable and limits the edit to the members that changed. The class comment still says NavigationGate.proceed, so I need to update it to name withCallback. The cast of result to Boolean? still allows null. A selected item that isn't a BaseDocumentFile would still throw at the cast.

A test should pin down three things. Mode 0 forwards a mode 1 callback with identical fragment, item and position. Mode 1 records status, adds the recent before setting the queue, and starts the player.